The text-decoration field and the updateTextDecoration parameter in StyledTextPaint use the unclear type name xt3. That makes the underline and strike-through handling hard to read and maintain. The type should carry a descriptive name that says it represents a text decoration.

StyledTextPaint keeps its current decoration in a public field typed xt3. In updateTextDecoration it compares that field with the incoming value using AvcUtil.h and, when they differ, stores the new one. A mask then picks underline, strike-through or both. The behaviour is fine, but the type name tells a reader nothing, even though the comment and the method name show it is a text decoration. I want to rename the class itself to TextDecoration rather than add a wrapper or alias. A rename keeps one type, leaves behaviour untouched and avoids conversions.

Because the field is public and the class is used elsewhere, every reference to xt3 across the project has to move to the new name, starting with the class declaration. I still need to check those callers, and any reflection or serialization that might use the old name. No logic changes here, so the test only needs to confirm that the build passes and that underline and strike-through still apply as before.